The game is missing the layout and timing values for its newer pieces. These are paratroopers walking to the gun's column and storming it, the countdown clock, rounded dialog boxes, the gun's barrel frames and pointer, and the score position. Put them in the shared constants so every screen draws and times things the same way.

GameConstants holds shared tunables like frameSkip and repeatCount, but nothing yet describes where the gun's column sits or how the new visuals are placed. The new Enemy class needs leftBound and rightBound. A flanking trooper uses them to pick its target: leftBound minus flankSlot widths on one side, rightBound plus flankSlot minus one widths on the other. These two can't be fixed numbers, because they depend on screen width and the gun image. So I leave them uninitialized statics, and the screen setup has to assign them before any enemy updates. Otherwise they read as zero and troopers walk to the wrong x.

The other values are plain defaults kept next to the existing ones rather than scattered as literals. timeUnit and timeOffset give a countdown step every timeUnit minus timeOffset frames. There are also insets, corner radius, box padding, barrel, pointer and score offsets. The drawing code still needs a look to make sure it reads these and not its own numbers. A test should check that a trooper with flankSlot 4 stops exactly at its target and triggers checkLevelEnd only after the bounds are set.